The Christmas upload-works screen is hard to follow and out of step with its view model. Refresh, load-more and list-item taps go through helper objects with unclear names and bare numeric codes, so nobody can tell which action each one sends. The screen also still uses older view-model names for the state flow and for sending intents, and its observers take a stray null argument. I want every listener's behaviour readable where it is set up, including the rule that the selection stays fixed once a work is uploaded, and the screen calling the view model the way the details screen and the dialog click listener now do.

Right now the activity sends its first load with `intentProcessor.intents.dispatch(ChristmasUploadWorksAction.LoadData)`. It reads state from `viewModel.uiStateFlow` and builds each observer as `SomethingObserver(this, null)`. The refresh listener is `a_2(this@ChristmasUploadWorksActivity, 10)`, the load-more listener is `b(this, 11)`, and item clicks go to `OnItemClickAction(this, 1)`. I can't tell what those names mean. The integers probably pick a branch inside a shared handler, so what a refresh or a tap actually does lives somewhere else behind a magic number. That is what makes the screen hard to maintain.

The view model side has already moved on. `DialogItemClickListener` is being switched to `activity.viewModel.intentProcessor.handle(...)` and reads `activity.viewModel.uiState.value.uploadedWork`. `ChristmasDetailsActivity` observes `viewModel.uiState` and passes observers as `Observer(this)::invoke`. I'll align this activity with that surface. It will use `uiState` everywhere, send every intent through `intentProcessor.handle`, and pass observers as bound `invoke` references built with only the activity. The first load becomes `ChristmasUploadWorksAction.Init`. Refresh and load-more send `Refresh` and `LoadMore` directly. I'm deliberately not keeping the shared numeric dispatcher and just renaming it. A small lambda at each call site says exactly which action fires, and that is the whole point.

The item-click rule needs care. When I inline the click handler I have to keep the guard the dialog listener already has: `ChangeSelectedPosition(position)` is sent only while `uiState.value.uploadedWork` is null. Otherwise a user could change the selection after uploading. I'll read the current value at click time rather than capture it, because the upload can finish while the list is on screen. The existing ordering stays as it is. `Init` is dispatched in `initBeforeCreate`-era setup, before the refresh and load-more listeners exist, so it cannot collide with a user gesture. Load-more keeps `isEnableLoadMoreIfNotFullPage = false`, so a short first page does not trigger an immediate second request.

Some smaller cleanups come along. The spacing decoration moves to the `app.decoration` package and `dpToPx` becomes an extension called on the activity, still with 16 dp. The binding variable is set through `setActivity(...)`. I'm renaming the `lateinit` adapter field from `worksAdapter` to `mWorksAdapter` to match the `m`-prefixed adapter fields in the other screens. The doc comment about reading it before `initWithBundle` still applies. The now-unused imports for the old helpers go away.

Other code has to follow. Anything that touches `worksAdapter` by name needs updating, most likely the list and page observers. Those observers also need constructors that take just the activity, plus an `invoke` that matches what `observeActivityFlow` and `collectActivityFlow` expect. `ChristmasUploadWorksStateFlow` and `ChristmasUploadWorksCountFlow` must accept `uiState`. The view model has to define `Init`, `Refresh`, `LoadMore` and `ChangeSelectedPosition` and handle them the way `LoadData` and the old numbered branches did. I still need to check whether anything else calls the old helpers with codes 10, 11 or 1 before I delete them.

A test should pin down four things. Opening the screen sends exactly one `Init`. Pull-to-refresh sends `Refresh`. Reaching the list end sends `LoadMore`, and a short first page does not. Tapping an item sends `ChangeSelectedPosition` with that position while no work is uploaded, and sends nothing once `uploadedWork` is set. The list and count observers should still update from `uiState`, and the close event should still arrive through `event`.